The route-guidance drive screen has several related problems. Releasing a held zoom-out button leaves the map engine in zooming mode, a cancelled touch never resets zoom state, and a long press can fire an extra zoom step on release. The reroute popup skips its status toast when the popup is open. Ending a trip can crash if the saved trip data fails to parse. Area names containing commas are cut short, the name lookup thread may never start, and section-average speed ignores the miles setting. All of these should behave correctly.

I'll start with the zoom buttons. Both touch listeners reset state only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, the app stays flagged as zooming, the repeat handler keeps running and the pressed image stays on. The zoom-out branch has a plain bug on top of that: on release it calls nativeSetZooming with true, so the native side thinks zooming is still going on. I'll treat UP and CANCEL the same way in both listeners and pass false in both. Returning false from the listener lets the view's click handling run after a long press. That would add one more zoom step on top of the repeated ones. So I'll check m_gApp.isZooming() before clearing it. If a repeated zoom actually ran, I'll clear the pressed state and consume the event. A short tap still returns false, so it still goes through the normal click path.

In the level calculation, the branch for levels below 100 pins fLevel to a hard-coded 0.75f, like the neighbouring branches, which each pick a fixed value by range. I'll derive that step from the engine's own spacing, fLevel minus NativeNavi.nativeMapLevelInterval(), so the smallest levels follow the engine's interval and don't jump. I need to confirm what fLevel holds when execution reaches that branch, because the result depends on it.

The reroute popup's ACTION_UP dismisses the popup and returns early when it is showing, so the "reroute status" toast only appears when no popup is open. That is the opposite of what the user needs. I'll show the toast right after manualReRouteMenu(), before the dismiss check.

When a trip ends, gson.fromJson can return null for an empty or unreadable user-data file, and the code then dereferences m_tripUserData straight away. I'll guard both the field updates and the save through the native trip session on a null check. The route-line colour setup stays outside the guards so it still runs either way. A test should feed an empty trip file and check that finishing guidance doesn't throw.

For the location name thread, the init path creates the search util but only starts the thread conditionally elsewhere. I'll start it there if its state is still NEW, which also avoids an IllegalThreadStateException on a second init. endLocationNameUpdateThread only closed the thread when isRunning() was true. A thread that hadn't started yet, or was between states, was never told to close, so I'll call closeThread() unconditionally. I should check that closeThread is harmless on a thread that never ran. Inside the loop, getAddress can return null, so strDong needs a null check before isEmpty. A "dong" entry uses tokens[1] from a comma split, which cuts off any address that contains a comma. Taking everything after the "dong," prefix keeps the full name. A test should push an address containing commas and check the displayed text.

Finally, updateSDIService converts nMaxSpeed to miles when m_nSpeedUnit is 1 but leaves nGuganAvgSpeed in km/h. That means the section-control average shows the wrong unit next to a converted limit. I'll apply the same 0.6214 factor. The compound assignment truncates to an int, the same as the existing max-speed conversion.